The list screens wire their SmartRefreshLayout pull-to-refresh and load-more handlers through explicit casts to the library's listener interfaces, often with fully qualified names. This is noisy and inconsistent. The registrations should read as plain method references or lambdas, with refresh and load-more behaving exactly as they do now.

In bindListeners, refresh_layout gets this::onLoadMore and this::onRefresh. Each is wrapped in a cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener or OnRefreshListener. The cast does nothing the compiler can't already do. setOnLoadMoreListener and setOnRefreshListener each take one functional interface, so the target type is inferred from the parameter. The cast is probably left over from a period when the setters were overloaded or ambiguous. Dropping it keeps the same listener type and the same callbacks, so behaviour is unchanged. I'm removing the casts rather than adding imports to shorten the names, because the casts themselves are the clutter.

The same pattern is repeated across many views, so I'm cleaning them up together. Some use method references and some use lambdas. Where a file imported OnLoadMoreListener or OnRefreshListener only for the cast, that import becomes unused and should go. The risk is overload ambiguity: if a setter had a second functional-interface overload, the bare reference might not compile. So a successful build is the real check. A quick manual pull and load-more on one screen would confirm the handlers still fire.